Changing a student's avatar on the edit-student screen is unreliable. When the picked image comes back as a content URI, the app does not always send the resolved file. If that URI cannot be resolved to a real path, the crop flow can end in a crash and no message. When the upload request fails, or the server answers with something other than success, the user sees nothing at all. I want the avatar flow to upload the image the user actually picked and to tell the user plainly when the image can't be read, when the upload fails, or when the server rejects it. Silent failures leave people unsure whether their photo was saved.

When the crop result path contains "content:", the code resolves it to a filesystem path through getPath and then checks the extension against the heic, webp and heif variants. But the File it hands to upload is built from cutPath, not from the resolved path. So the format check looks at one value and the upload sends another. getPath can also return null, and wrapping that straight in new File throws. Inside getPath, the cursor opened for the content query is never closed on any path, whether it returns early or lands in the empty catch.

My fix is to resolve the path once into a local. If that local is null, I show a "图片读取失败，请重新选择" toast and return before doing anything else. Otherwise I build the File from path, so the file that is checked is the file that is sent. The Glide preview can keep loading cutPath, since it only drives the on-screen image. For the cursor, a finally block that closes it when it isn't null is the least intrusive change. It covers the early return inside the try and the swallowed exception alike, which is tidier than adding close calls at each exit.

On the network side, onFailure in the okhttp callback is empty, so a dropped connection is silent. That callback runs off the main thread, so the toast has to go through runOnUiThread. In onResponse, getString("url") throws when the server leaves url out, which is likely on error responses. That throw sends control to the catch before msg is even compared. Switching to optString keeps the msg check reachable. When msg isn't "success", I toast msg itself, again on the UI thread, so the user sees the server's reason. msg is assigned once, so the anonymous Runnable can capture it.

A test should pin down several cases. An unresolvable content URI should produce the read-failure toast and no upload. A content URI that resolves should upload the resolved file, not cutPath. A simulated IOException should toast the upload-failure message. A non-success response with no url field should toast that response's msg rather than falling silent.